The interstitial ad class still carries leftover clutter, and it makes the code harder to read and review. There is a `val ad = this` alias inside the background external-load block, along with a redundant cast on the mapping lookup. Several temporaries are assigned once and returned straight away. Names use Hungarian-style prefixes such as `lNotShownCountPrefKey`, `vCloseIntent`, `sRules`, `pContext` and `pCommonPrefs`. The loops that collect detail URLs use a list named `adId`. I want this file cleaned up into idiomatic Kotlin with clear names. Runtime behaviour, public signatures and persisted preference keys must all stay exactly as they are.

Today, the external fullscreen path captures `val ad = this` before calling `AdUtils.runInBackground`. Inside the lambda it reaches `ad.adPreferences`, `ad.externalAds` and `ad.onExternalAdLoaded` through that alias. In Kotlin a lambda already captures the enclosing `this`, so the alias adds nothing. I can drop it and use the members directly. This stays correct only if no inner scope inside the lambda rebinds `this`. The `load(config) { externalAd -> ... }` callback is a plain lambda, so `onExternalAdLoaded` should still resolve to the interstitial ad. I will check that the callback's parameter type is not a receiver-style function type. If it were, the implicit receiver would change.

The lookup `externalConfig.mapping[...] as AdUnitConfig?` only needs its cast if `mapping` is typed loosely. I will confirm that the declared value type of `mapping` is `AdUnitConfig`. If it is, the cast is a no-op and can go, and `config` keeps its explicit `AdUnitConfig?` type. If the map is actually `Map<String, Any>`, removing the cast would not compile, so this check has to come first.

Several one-shot temporaries can be inlined without changing evaluation order. These are the `FailureListenerWrapper` passed to `loadExternalFullscreen`, the `isNetworkAvailable` local, the close `Intent`, the `bidPayload` read, the `vConnected` result, and the `sRules`/`result` pair in `shouldDisplayAd`. Each one is evaluated once at the same point as before. `shouldDisplayAd` is `protected open`, so its signature stays the same for subclasses. The local named `isNetworkAvailable` also shadows the method it calls, and inlining it removes that confusion.

Renames come next. The not-shown counter keys become `notShownCountKey`, `fullPageNotShownCountKey` and `offerWallNotShownCountKey`. The old full-page and offer-wall names said "ShowCount", which was wrong, because they hold the not-shown counters. The key strings themselves are still built from `AUTO_LOAD_NOT_SHOWN_PREF_KEY_PREFIX` plus the mode name, so stored preferences are unaffected. In both not-displayed reporting branches the list named `adId` really collects URLs, so it becomes `urls` and the loop variable becomes `detail`. These two branches are duplicated. I am tempted to extract a helper, but that would add new surface, so I am only renaming for now.

The companion functions `setAutoInterstitialPreferences` and `setCommonAdsPreferences` are `@JvmStatic` and `@Keep`. Renaming their parameters does not affect Java callers or the JVM signature. It does affect any Kotlin callers that use named arguments, so I will search the project for `pContext =`, `pCommonPrefs =` and `pAutoInterstitialPreferences =`. In `setCommonAdsPreferences`, naming the parameter `context` means the resolved value needs a different name, so it becomes `baseContext`. I have to make sure the null check and the `PrefsStore.save` call both use `baseContext` and not the raw parameter.

This work is purely behaviour-preserving, so the tests should pin existing behaviour. An external-tag load should still invoke `onExternalAdLoaded` on the same instance. A missing config should still call `onFailedToReceiveAd`. Showing an AUTOMATIC ad should still zero the FULLPAGE and OFFERWALL not-shown counters under the same keys. `setCommonAdsPreferences` should persist under "shared_prefs_sdk_ad_prefs" only when a base context resolves.